In the theme list, the progress ring and the download button are chosen by asking whether a theme has already been downloaded, not whether a download is in progress. Themes mid-download should show the progress ring, and idle, not-yet-downloaded themes should show the download button.

In ThemeMainFragment, both updateButtons and the view-binding code call AppUtils.isDownloaded(url, path) and store the answer in a variable named isDownload. That value then decides between the progress ring and the download button. For a theme that is not on disk, "already downloaded" is the wrong question. The progress ring should follow whether a download for that url and path is running right now. The helper's name, and the comment built on it, point at a completed state. The behaviour should depend on an in-progress state.

I'll switch both call sites to AppUtils.isDownloading(url, path) and update the comment to name it. That helper probably needs to be added or renamed in AppUtils, and I still need to check that it really tracks active downloads and that no other callers rely on the old name. A test should check three cases for a file not on disk: an active download shows progressView and hides downloadView, no active download shows downloadView, and a null or empty path still counts as not on disk.